Paging back through a conversation's history shows the same messages again. Each "load more" request is meant to fetch the rows older than what is already cached, but it always comes back with the newest rows. Those rows are then merged into the cached list, so the list fills with duplicates. Two related problems need fixing as well. Loads that overlap can corrupt a session's cached list. A date-only jump can try to fill history when nothing is cached yet. Scrolling back should bring in each older message exactly once.

loadFromDb builds a where clause for the peer and then asks the content resolver for rows ordered by "date desc limit 0," plus limit. It always takes the newest rows, even though the method already receives an offset. The history task near the end of the class calls it with the cached size as that offset. Each returned row is prepended to entry.messages and then sorted. The entry is rebound with bindSession and put back into sessionCache. A second page therefore re-reads rows the entry already holds and adds them again. That is the duplication. My fix is to put the offset into the limit clause, so the query skips what is cached and returns the next older block. I prefer this to filtering duplicates after the read, because the query already carries a limit and the offset is already passed in. I will also update the comment on the task to say it fetches rows past the cached count.

The method reads and changes the entry's message list and then writes to sessionCache with no lock. Two loads for the same session could interleave the prepend and the sort. I will hold the sessionCache lock around the part that reads the cursor and mutates and binds the entry, in both the found branch and the empty branch. The query itself stays outside the lock so the database read does not block other users of the cache. The return values do not change: 2 when rows are found and 1 when none are. The cursor must still be closed on both paths and must tolerate a null result.

In the branch where only info.fromDate is set, loadHistoryFromDb is called unconditionally. Filling history relative to an empty list probably makes no sense, so I will call it only when entry.messages is non-empty. The branch still returns 0 either way. Whether other code relies on the old unconditional call still needs a look.

Tests should cover the following. Two successive pages return disjoint rows, and the cache holds each message once, in date order. An offset at or beyond the row count returns 1 and leaves the entry bound and cached. A date-only jump on an empty entry returns 0 and does not load anything. Concurrent loads on one session end with a consistent, sorted list.